Saving the name card from a schedule result is written out twice: once in the base activity's schedule callback and once in the device repository's schedule handling. Each copy keeps only the first card as JSON and clears the stored key when the list is empty. The two copies can drift apart. The rule should live in one place next to the preference storage, so both callers behave the same.

Right now, when `BaseActivity` gets a `ResultSchedule` with a positive status, it pulls the `NameCard` list from the data. If `ListUtils.isEmpty` says the list is empty, it calls `removeKey("NameCardData")`. Otherwise it stores `new Gson().toJson(nameCards.get(0))` with `putString`. `DeviceRepository` does the same, inside braces and with a comment that explains why the key is cleared. The rule is that only the first card is kept and an empty list drops any card left from an earlier schedule. That rule belongs to the storage layer, not to two callers. So I'm moving it into a single method on `PreferenceStore` that takes the list and does the check, the removal or the serialization itself. Both callers will pass `getData().getNameCards()` straight through.

Once that's done, `BaseActivity` no longer needs its `Gson`, `ListUtils`, `List` and `NameCard` imports. `DeviceRepository` drops `NameCard` and `ListUtils`; whether it still uses Gson elsewhere needs a look. `PreferenceStore` gains imports for `List` and `ListUtils`, and `NameCard` needs to be reachable from it. The comment moves along with the logic. A test should cover three cases: a null list removes the key, an empty list removes the key, and a non-empty list stores JSON of only the first element under "NameCardData".